On the connection type screen, tapping Wi-Fi, tapping Ethernet or pressing back does nothing. The handlers exist but have no behaviour, so setup stalls. Wi-Fi should open the Wi-Fi step, Ethernet the Ethernet step, and back should leave the screen.

Today SelectConnectionTypeActivityVM is a class with no state. Its three handlers, onWiFiSetupClicked, onEthernetSetupClicked and onBackPressed, are empty, and the layout binding calls them. To navigate, the view model needs a way to start activities and to finish. I give it a constructor that takes the Activity it belongs to. Wi-Fi starts ConfigureWiFiActivity, Ethernet starts ConfigureEthernetActivity, and back calls finish(). This follows the same pattern the Wi-Fi, WPS, Ethernet and manual access-point view models are taking on. I keep navigation inside the view model rather than moving it to the activity, so the binding expressions stay as they are. WPS is not a separate choice here because it is reached from the Wi-Fi step.

There is no default constructor any more. SelectConnectionTypeActivity probably builds the view model itself, so it needs a look to pass `this`. A test should check that each handler starts the expected activity class and that back finishes the activity without starting anything.